On the association finish screen, tapping the home button before the member's billing is stored freezes the app for about three seconds. The click handler refreshes billing and then blocks the main thread while it waits. The dialog cannot draw and the refresh result cannot be stored in the meantime. The retry should still happen once, without freezing the UI.

Right now the btn_home click listener takes the first stored billing's id as bankslipId. When that id is null, it calls SharedPreferencesUtils.updateUserBillingData, sleeps 3000 ms with Thread.sleep on the click thread, and then reads getUserBillingData again. That click thread is the main thread, so the progress dialog cannot draw during the sleep. The refresh's reply probably also needs the main thread to be stored, which makes the re-read likely to still find nothing. The fix is to stop blocking. I start the refresh, schedule a delayed callback on btn_home 3000 ms later, and return from the listener. The callback dismisses the progress dialog and calls performClick, so the whole handler runs again and reads the stored data fresh. I considered a callback from the refresh itself, but the existing refresh is fire-and-forget, so a delayed re-tap matches the current three-second wait with the least change.

A billingRefreshed flag keeps this to a single retry. Without it, a null id would loop forever. If the id is still null on the second pass, the flag is cleared and the existing toast path runs. I guard the callback with isFinishing so nothing fires after the activity goes away. A test should check three things: a tap with no billings leaves the main thread free, exactly one retry happens, and the toast appears if billing never arrives.